DatabaseField cannot describe the full field metadata that the JDBC layer needs. It has no field description, and it cannot say whether the PSB allows the field to be replaced. It also cannot record which searchable field a qualification on an unnamed field should target, or whether its name was made up because the metadata gave none. For array or structure fields, callers cannot reach the nested fields. There is also no way to copy a field so a variant with a different name or offset can exist without touching the original. Metadata reporting and result-set handling need all of this.

Today DatabaseField extends BaseField and stores the IMS name, the key type and a root flag, with constructors that take either a Class or an int type plus a TypeConverter. It holds no remarks text, no replace permission, no link to a searchable field, and no marker for a synthesized name. The JDBC metadata work, such as getColumns in DatabaseMetaDataImpl, and the array and struct handling in ResultSetImpl probably want all of these on the field itself. Without them they would have to re-derive the data from the catalog or keep parallel maps.

I am adding four protected members. remarks defaults to null, and replace defaults to true because most fields are replaceable and only a PSB restriction turns it off. promoteTo defaults to null, and nameBashedField defaults to false. Each gets a plain getter. I am not adding setters yet. Keeping the members protected lets the metadata-building code set them directly. Probably that code lives in this package or in a subclass such as SecondaryIndexDatabaseField, which still needs a look.

For construction, I am adding remarks-taking overloads. The Class-type and int-type forms chain to the existing constructors and then set remarks. Two more variants take typeConverterProperties, one with a converter class name and one with a TypeConverter instance. These call super directly and set imsName and keyType by hand. That means they rely on BaseField having matching constructors, which I need to check before building. I am also checking that no other constructor body does extra setup these direct super calls would skip.

getNestedFields returns the struct fields when the converter is a StructConverter and the array fields when it is an ArrayConverter. Otherwise it returns null, which marks a simple field. This keeps callers from doing the instanceof checks themselves.

For clone, I am making DatabaseField implement Cloneable and delegating to Object.clone. A checked exception that cannot happen is wrapped in a RuntimeException. This is a shallow copy: the typeConverter and promoteTo references stay shared, and that is acceptable because the point is only to vary the name and offset. I have to confirm that the name and offset are plain fields in BaseField and not something like shared mutable holders. Otherwise a shallow copy would leak changes back to the original.

Tests should check several things. The getters return the defaults. Each new constructor stores remarks, imsName and keyType. getNestedFields returns null for a plain converter and returns the vectors for struct and array converters. Changing the name or offset on a clone leaves the original unchanged.